HomeAdapter keeps a field holding whichever recommend row was bound most recently. Nothing should depend on it, because friend clicks already read from the list tagged on the clicked grid. The stale, misleading state should go so the adapter holds no leftover per-row data.

When a recommend-friends row is bound, the adapter takes that row's friend list, stores it in the adapter-level `friends` field, and also tags it onto `personViewHolder.personGrid`. The comment says `friendClickListener` reads positions from the list tagged on the clicked grid. So the field holds only the last row bound, which with view recycling can be any row, and it invites someone to read it and get the wrong friends. The grid adapter is rebuilt on each bind, so the grid itself always shows its own row.

I plan to drop the field and its assignment, and keep the tag as the single source. I'll shorten the comment so it describes only the tag. Before deleting, I still need to check that no other method in the class reads `friends`; the compiler will catch any that do. A test should bind two recommend rows, click a friend in the first grid, and check that the friend resolved belongs to that row and not to the row bound last.